The push tests cover J56, but nothing covers J57: the app's background services. Today no test checks that the network watcher service starts when the tab screen opens, or that it warns the user with a toast when connectivity drops. Nothing checks that a one-key fault report ("一键报修") queued from the fault detail screen is really uploaded by the upload queue service and reaches the server as a new order. These paths run outside any activity, so a regression in them would go unnoticed. We want end-to-end tests for both behaviours, including the text of the order that is sent.

The push test class logs in as "ty_dealer", clicks the distributor equipment entry on the home screen, and checks that AgcoMainActivity and DynamicActivity come up. That is all it does. Under Robolectric, a call to startService only records an Intent on the application shadow and never runs the service. So NetworkStateService and UploadHelpService are never created in any test, and nothing the app relies on them for is covered.

For each service I want a small helper that does what the system would do: take the next started service from shadowOf(application).getNextStartedService(), assert that its component class name is the one I expect, then build it with Robolectric.buildService using that same Intent and run create() and startCommand(0, 1). Passing the app's own Intent keeps any extras the app put on it, so the service sees what it would see on a device. The other option, building the service myself with a fresh Intent, would skip the claim I actually care about, that the app asked for this service at all. It would also lose those extras.

For the network watcher, I open the tab screen, take the started service, and set the active network to null through the ConnectivityManager shadow. Then I send CONNECTIVITY_ACTION from the service's own context, idle the main looper, and assert that the latest toast reads "当前网络不可用，请检查网络设置". This probably relies on the service registering its receiver in onCreate or onStartCommand, which is why create and startCommand both have to run first. That still needs a look.

The upload path takes more steps. From the tab activity I clear the started services first, because NetworkStateService is already queued and would otherwise come out of getNextStartedService ahead of the one I want. Next I click the remind tab and wait for the PullToRefreshListView's refreshable view to have rows. I get the first row's view from the adapter and click its fault_txtAlert, which opens the detail screen. I record the size of the orders table before clicking faultdetail_auto_guaranteed. Then I wait for the "已添加到上传队列" toast, start UploadHelpService through the helper, and wait until the orders table holds exactly one more row. The main check is that the new row's svcccontent starts with "经销商主管:李经理/". That proves the service sends the content the detail screen built, not some placeholder. I read the row at index `before`, on the assumption that the table appends in order.

For edge cases, I use the Driver.await polling helper wherever work crosses threads: the list load, the toast, and the server insert. I call Driver.next() to move between activities instead of assuming they have already started. I add a class doc naming J56 and J57 so the scope is clear. The new code needs imports for Service, Context, ConnectivityManager, ListView, Robolectric, ShadowToast, and the two service classes plus PullToRefreshListView.

The same pass also tidies MineTest. The subscription test should re-read each checkbox from the adapter instead of holding on to a view that has gone stale. The unread-badge wait no longer needs to depend on the messages table. Neither change affects the push tests.